Across the app, view lookups in activities and fragments still cast the result of findViewById to the target widget type, for example casting to ImageView, TextView, RecyclerView, LinearLayout, CardView or RelativeLayout. The lookup is generic, so the type is inferred from the assignment, and these casts are now redundant. They clutter onCreateView and onCreate and trigger redundant-cast warnings from the IDE and lint, which buries the warnings that matter. The room dashboard screen and the other screens should look up their views without the redundant casts. Behaviour must stay exactly the same.

In the room dashboard fragment's view setup, every widget reference is fetched with rootView.findViewById and then cast explicitly. That covers the back arrow, header image, delete icon, room-name text, device RecyclerView, empty-state text, on/off label, power image, option button, the two LinearLayouts and the switcher text. Each result goes straight into a local variable that is already declared with the right type. Some of those locals are final because lambdas capture them, and back has the click listener set on it. The casts add nothing. They date from when findViewById returned a plain View. The current SDK declares it generic over the target type, so the compiler infers the type from the assignment.

The problem is only one of cleanliness and tooling. Each cast shows up as a redundant-cast warning. Across this fragment, the rooms list fragment, the add-device activity and the two scene fragments, that makes a lot of noise. Some neighbouring lines already use the cast-free form: in the add-device activity, happyAnimation, scrollView and fanButtonLayout are assigned without casts. So the codebase is inconsistent as it stands.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field and to change nothing else. I considered switching these screens to view binding, since that would remove the lookups entirely. But it means touching layouts, the build configuration and every access site, which is a much larger and riskier change than a warning cleanup deserves. A shared helper for the lookups would just hide the same inference behind another name. Removing the casts is the minimal change and matches the lines that already omit them.

There is one edge case. The cast is only redundant when the target type can be inferred from an assignment. In the rooms fragment, the inline expression that reads floating_task_textView off floatCreate and calls setText on it has no assignment to infer from. Its cast stays, because without it the call would be made on an inferred View and setText would not compile. I will leave any similar chained or argument-position lookups alone. The runtime check does not change either. The generic method still performs an unchecked cast inside, so a wrong declared type still fails with a ClassCastException where the value is assigned. It does not fail silently. IDs fully qualified with com.rrkabel.smart.R stay as they are, and so do the declared variable types and the final modifiers the lambdas rely on.

Beyond this file, the same cleanup goes into RoomsFragment, AddDeviceActivity, CyleBexFragment and SwitchScenesFragment, and into the other screens with the same pattern. Those files likely need a quick scan for lookups in argument or chained positions, which have to keep their casts. After removing the casts, some imports such as the widget classes may appear unused. That is unlikely here, though, because the declared types still reference them.

No logic changes, so no new unit test is needed. The check is that the project compiles with no new errors and that the redundant-cast warnings for these files drop out of lint. A quick smoke test of the room dashboard should confirm that the header image, room name, device grid, empty-room message and device/group toggle still behave as before, along with the rooms list empty hint and the add-device tabs.